Two problems in media playback. First, calling setMedia with a different item while a presentation is already ready leaves the old player and its pending subscriptions alive, so stale playback or callbacks can leak into the new item. Second, resolving a .m3u playlist blindly takes its first line, so playlists starting with comments, blank lines or stray whitespace produce a bogus stream URL. Both should work correctly.

In setMedia I currently overwrite _media, _startTime and _placeHolderUrl without touching what the previous item set up. When _isReady is true and a different MediaItem arrives, the existing player and whatever is in _compositeDisposable keep running. I'll tear them down first by clearing the disposables and calling releasePlayer, but only when we are ready, have a previous _media, and the new one is a different instance. That way re-setting the same item doesn't needlessly rebuild the player. Whether releasePlayer also resets _isReady, and how the rest of setup reacts, still needs a look.

For the .m3u resolution, the code splits the content on "\n" and takes urls[0] untrimmed. A "#EXTM3U" header, a blank line or a trailing "\r" from CRLF files all break it. I'll walk the lines, trim each, and take the first that is non-empty and not a comment. If none qualifies, retval stays the .m3u address rather than taking the first line. Tests should cover a header-prefixed playlist, CRLF endings, and an all-comment file.